Picking a registration or insurance image in the vehicle document screen is unreliable. If the fragment is recreated while the image picker is open, for example after a rotation or when the process is reclaimed, the result can't be applied to the right image view. It may crash or land nowhere. The file-size check also uses a figure that may not be the real size, so valid images can be rejected and oversized ones accepted. A missing cursor can crash the handler too. Picked images should always go to the slot that was tapped, the size limit should use the true file size, and a missing cursor should not crash.

Right now onClick sets the fragment field attachmentView to either binding.ivAttachment1 or binding.ivAttachment2, depending on whether tvAttachment1 was tapped. It then always starts the picker with request code 1. onActivityResult accepts codes 0 and 1 and later calls attachmentView.setImageURI(path). That field only lives in memory. If the fragment is destroyed and recreated while the picker is in front, attachmentView is null when the result comes back, and the registration/insurance choice is lost. The size check works out imageSizeBytes from stream.available(). That only reports how many bytes can be read without blocking, not the file length, so for content URIs it can be wrong. The cursor's finally block calls cursor.close() without a null check, but a content-resolver query can return null.

The fix is to encode the target in the request code itself: 0 for tvAttachment1 (registration), 1 for anything else (insurance). The request code survives recreation, so onActivityResult can re-derive attachmentView from it right before setImageURI. I could save attachmentView's identity in onSaveInstanceState instead, but the request code already travels with the result and the handler already accepts both values. I'm keeping the onClick assignment since it's harmless, and updating both comments so they say onActivityResult sets attachmentView again from the request code and the picker now uses 0 and 1.

For the size, I'll read the stream to its end in an 8192-byte buffer, count the bytes, and close the stream in a finally. That gives the real length whatever the provider is. The existing catch still leaves the size at 0 on failure, and that fails the imageSizeBytes > 1000 check. Reading the whole stream costs a little I/O, but images are under 512 KB in the accepted range anyway. Larger picks are read fully only to be rejected, which is acceptable. A separate concern is that imageSizeKb is computed with an (int) cast on the long before dividing, which is fine at these sizes. I'll wrap cursor.close() in a null check. Whether the rest of the cursor block handles null is something I still need to look at.

Tests should check that tapping tvAttachment1 starts the picker with code 0 and anything else with 1. They should check that a result with code 0 or 1 fills ivAttachment1 or ivAttachment2 respectively even when attachmentView was null beforehand, as after recreation. They should check that the size comes from the counted bytes, so a provider whose available() under-reports is still measured correctly against the 1000-byte and 512 KB bounds. And they should check that a null cursor doesn't throw.